The shared test helper that waits for an alert dialog with a given message gives up too early when the app shows a loading dialog right after that alert. The loader covers the alert, so tests time out even though the expected message is on screen. Tests that check add-beneficiary messages need the helper to find the alert reliably, whatever dialogs open after it.

The static `dialog(String message)` helper in `AddBeneficiaryTest` polls through `AppFlow.waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow message equals the expected text, then returns that latest dialog. This only ever looks at the newest dialog. If the app shows a progress or loader dialog after the alert, that newer dialog is probably what the latest-dialog lookup returns, so the message check fails and the wait times out even though our alert is still up underneath.

Rather than only looking at the most recent dialog, I'll walk `ShadowDialog.getShownDialogs()`. Each entry has to be an `AlertDialog`, has to still be showing, and its shadow message has to match. Because a lambda can't assign to a local, a one-element array holds the match, and the helper returns it once the wait succeeds. The `isShowing()` check matters: a dismissed dialog from an earlier step that happened to carry the same text shouldn't count. If more than one showing dialog matches, the last match in the list wins. That is probably the most recent one, the same as before. Imports move from `ShadowAlertDialog` to `ShadowDialog` plus `android.app.Dialog`. The callers of `dialog` keep the same signature. The tests that rely on it should now pass when a loader appears after the alert.